GetBattlePowerUps refers to its reactive and stream types through short, unclear names such as ae, n and f_2. That makes the power-up loading code hard to read and out of step with the rest of the battlegrounds code, which is moving to the plain RxJava and Annimon Stream names. The class should name these types clearly. Its behaviour must not change: one coin balance still decides affordability for every power-up.

Today doAction hands the battle's power-ups to loadPowerUps, and both return ae<List<BattlePowerUp>>. loadPowerUps reads the balance once through getCoins.execute().singleOrError(). toBattlePowerUps then runs the list through n.a(...), maps each power-up with a lambda cast to f_2<PowerUp, BattlePowerUp> that calls toBattlePowerUp(coins, powerUp), and collects with d(). Nothing is wrong with the logic. The problem is that nobody can tell what ae, n or f_2 are without chasing the imports. Related classes such as UseBombPowerUp and RecentFinishedTournamentsApi are getting the same cleanup, with io.reactivex.Single and com.annimon.stream types such as Stream, Optional and Supplier.

So I'll switch the imports and both method signatures to Single, and switch the stream and lambda cast to Stream and Function. I won't touch the coin logic. I'll leave the chained calls in toBattlePowerUps as a(...).a(...).d() for now. Those short method names still need checking against the Stream API, since the other files call of, map and toList. Callers of doAction probably already treat the result as a Single, but they need a look too. A test should pin down two things. The balance is read once and used for every power-up, including an empty power-up list. And the mapped list keeps the input order and size.